The network callback type that `RetrofitClient.enqueueWithNetworkCheck` accepts should be named `ResultCallback2`, so it matches the renamed NPCI result callbacks elsewhere in the app. Every activity, wrapper and standalone callback that passes a callback to this method has to use the new name. Behaviour must not change.

Today `enqueueWithNetworkCheck` takes a raw `MappedErrorCallback`. It reads `SecurityUtils.counter` and queries `ConnectivityManager` for the active network before it enqueues the call. `ErrorMappingCallback` keeps that callback as its `delegate`. The contract the callers rely on is a Retrofit `Callback<T>` plus `onResult(String message, String code)`. The new `app.net.ResultCallback2<T>` interface declares exactly that, so this is a pure rename. Here I only swap the import and the parameter type. The parameter stays raw, just as the `Call` does, so generic checking at this call site is no looser or stricter than before.

I could keep `MappedErrorCallback` as a subinterface alias. That would leave two names for one contract, and the parameter type would still have to pick one. So I move every user over instead. That means `ErrorMappingCallback`, `TokenCallback`, `StatusCallback` and the anonymous callbacks in `GetTokenActivity`, `DeRegisterUserActivity` and `SendOutwardSMSActivity`. Whether the old interface file can then be deleted still needs a look for any remaining references. A build plus a check that an `onResult` call still reaches the anonymous callbacks, for example the DB118 path, should be enough.